Several list screens still import CommonLoaderMoreView and OnRefreshListener from the app's own nimoRecyclerView view package. Those two classes are meant to come from the shared common widget libraries, so every app screen should use the single shared implementation rather than app-local copies.

This file imports CommonLoaderMoreView and OnRefreshListener from com.dallevex.nimogameassist.view.nimoRecyclerView, next to OnLoadMoreListener and SnapPlayRecyclerView from the same package. The shared versions live in com.dallevex.nimo.common.widget and com.dallevex.nimo.commons.views.widget. Many other screens follow the same import pattern, so the move has to happen everywhere at once. If it doesn't, some callers will pass one OnRefreshListener type and SnapPlayRecyclerView will expect the other.

I only change the two imports. OnLoadMoreListener and SnapPlayRecyclerView stay where they are, since nothing here says they have moved. The main risk is the type match: SnapPlayRecyclerView's setter for the refresh listener and its load-more view must now take the shared types. I still need to check that class and the files not yet touched. A clean build is the real test, and then a quick pass over pull-to-refresh and load-more on one of these lists.